Billing still imports the inventory and purchase-receipt types from the in-app billing helper package, but those types now belong in a separate util package with the inventory type renamed. Billing needs to follow that move so the project compiles and the helper package only holds the service plumbing.

Billing restores purchases through iabService.queryInventory(false, null) in both restoreTransaction and restoreAllProductSync2. Today it keeps the result in a local typed as Inventory from the helper package, and it imports PurchaseReceipt from the same helper package. Other files in the project move these model classes into a util package, and Inventory becomes SkuInventory. After that move Billing no longer compiles. So I repoint both imports at the util package and change the two local declarations to SkuInventory. IabService and IabException stay in helper and keep their imports as they are. Only the type names change here, not how the code behaves.

I could keep the old name in the old place with a thin wrapper or type alias, but that leaves two ways to name the same type. Updating the callers directly is cleaner. I still need to check that IabService.queryInventory now declares SkuInventory as its return type, because otherwise the assignments won't compile. I also need to search for any other users of the old helper imports. The existing restore paths are the test: a full build must pass, and restoring purchases must give the same PurchaseResult values as before.